On the student profile screen, a failed profile request shows a message only for two exact error strings, a timeout and "no route to host". Every other failure leaves the user with no feedback. Each load also builds a fresh Volley request queue, and nothing stops it when the screen goes away. Any failure should show a message, and the screen's network work should end when the screen is destroyed.

The method that loads the profile builds a new RequestQueue every time it runs, using Volley.newRequestQueue(this), and it never stops that queue. In the error listener, error.toString() is checked against two exact strings with equalsIgnoreCase. Anything else, such as a server error or a NoConnectionError with different text, falls through and shows nothing. I'd rather not add more string cases, since the comparison is on the full text and the list could never be complete. A final else branch that shows a general "An error occurred . Kindly try again later." toast covers every failure that isn't one of the two known strings, and the two specific messages stay as they are.

For the queue, I'll keep it in a field and create it lazily only when it is null, so repeated loads share one queue. Then I'll override onDestroy to call super and stop the queue if it exists. The null check does not matter for a failure while building the JSON, because that failure is caught and the load still goes on to make the queue. The other screens that use the same pattern should get the same treatment. A test should check three things: an unrecognised VolleyError produces the general toast, the timeout and no-route cases keep their own messages, and destroying the activity stops the queue without crashing when no queue was created.